When the app starts, the ad picked during loading sometimes ignores whether money ads should come first. A third loading step also hides the loading screen and requests the big ad again. Each should happen once, and the ad choice should follow the latest preference.

Right now the PickAdEvent handler calls onLoadStepDone() before it stores event.isMoneyFirst into moneyFirst. If this event is the one that brings loadStepCount to the threshold, the posts of HideLoadingEvent and ShowAdmobBigEvent happen while moneyFirst still holds the old value. Whatever handles the big ad and reads moneyFirst then decides with stale data. The fix is to assign moneyFirst first and then count the step. I also update the doc comment to match.

In onLoadStepDone() the check is loadStepCount >= 2, so every step after the second posts both events again. I change it to == 2 so the hide and the ad request fire exactly once. I should check that nothing depends on the repeated posts, for example a later step meant to retry the ad. A test should drive three load steps and expect one post of each event. It should also confirm that moneyFirst is already updated when PickAdEvent completes the second step.